The sign-in tests only cover the success path. Nothing checks what a user sees after entering a wrong password. We want coverage that a failed sign-in shows the bad-credentials message in a snackbar, leaves the user logged out, and keeps the sign-in screen usable so they can try again. Without it, a regression in the error handling could ship unnoticed.

The existing tests in SignInTest launch TicketingAuthActivity with an AuthFlow extra and drive the sign-in form. The failure path is not pinned down. If the service rejects the credentials, the UI probably surfaces a snackbar, but nothing asserts which string it uses or that the auth state stays cleared. I'll add one test that first calls logout on AppConfig.getService() so leftover state can't mask the result. It launches the SIGN_IN_SHORT flow, idles the main looper, fills the email and password fields with a password that should be rejected, and clicks the sign-in button.

The response arrives asynchronously, so I'll reuse the existing waitFor helper and poll the decor view for Material's snackbar_text. Searching the activity layout itself would miss a snackbar attached elsewhere. Then I'll assert three things. The text equals elratec_auth_ui__error_bad_credentials, not a generic error. loggedIn.value is false. The sign-in button is still shown, so the user can retry. Whether the test backend rejects "wrongpass1" depends on its setup, which still needs a check.